On the my-collection screen, paging is unreliable. After a later page loads, the list seems stuck in its loading-more state. If a later page fails, the whole list is hidden behind the empty view. Pulling to refresh can also mix in stale responses from earlier requests. Loaded items should stay visible, and paging should keep working.

In refreshData's success path, a page after the first gets appended with addData and notifyDataSetChanged. The adapter is never told that loading finished, so the load-more footer probably stays stuck. Calling loadMoreComplete there fixes that. The error handler hides rvOrder and shows llEmpty for every page, so a network hiccup on page 3 wipes out items the user already has. I'll make that swap only when page == 1, and keep loadMoreEnd and printStackTrace for all pages. The refresh listener resets page to 1 but leaves earlier requests running. A late load-more response could then append old data onto the fresh first page. Clearing subscriptions before refreshData drops those requests.

I still need to check that subscriptions is the disposable container the request is added to. Tests should cover these cases. A failure on page 1 shows the empty view. A failure on page 2 keeps the list. A successful page 2 completes load-more. A refresh during a pending load-more ignores its result.